The link-purchase Q&A row calls Fresco through short names such as `c.a()`, `b<f>`, `a(...)` and `f.a()`/`f.b()`. These are unclear and probably do not match the library's public API that the project builds against. If the listener's methods do not line up with Fresco's real callbacks, the footer image never gets its visibility and aspect-ratio handling. The row should build its controller and listener from Fresco's documented API, so that a loaded footer image is shown with its ratio floored at 3 and a failed one is hidden.

Right now `bind` builds the footer controller with `c.a().a(controllerListener).a(qa.getSubtitle()).i()` and stores it in a variable typed `com.facebook.drawee.controller.a_2`. `QaImageListener` extends `b<f>` and overrides two methods, both called `a`. One takes an id, an `f` image info and an `Animatable`. It makes the view visible and sets the aspect ratio to `Math.max(width/height, 3)` from `f.a()` and `f.b()`. The other takes an id and a `Throwable` and sets the view to `GONE`. What these names mean is unclear. I cannot count on them being the controller-builder, base-listener and image-info types that Fresco exposes. If they are not, the `@Override` methods either fail to compile or never receive Fresco's callbacks.

I will write these calls against the named Fresco API. The controller comes from `Fresco.newDraweeControllerBuilder()`, with `setControllerListener`, `setUri` and `build()`, and is typed as the `DraweeController` interface rather than a concrete class. The listener extends `BaseControllerListener<ImageInfo>` and overrides `onFinalImageSet` and `onFailure`, calling the matching super methods. The ratio is computed from `getWidth()` and `getHeight()`. I could leave the short names in place and add aliases or a thin wrapper, but that keeps an unreadable layer over a library that already has clear public names. Using those names directly also lets the compiler check each override against the real callback.

The behaviour itself stays the same. A new listener is still created on every bind and tied only to that row's footer view. The `PatchProxy.proxy(...).isSupported` early returns stay in place with their ids, 5769 and 5770. A null `imageInfo` still leaves the earlier ratio untouched while the view still becomes visible. The width-over-height ratio is still floored at 3, so 1.5 becomes 3 and 4 stays 4. `questionBgView.setImageURI(qa.getTip())` is untouched. The head view, which builds its hierarchy and controller with the same kind of short names, needs the same treatment. Other call sites in the module probably need a look as well.

A test should bind a Q&A item and check that the footer view's controller carries the listener and the subtitle URI. It should call `onFinalImageSet` with infos of 150×100 and 400×100 and expect aspect ratios of 3 and 4, with the view visible. A call with null info should leave the ratio unchanged. Calling `onFailure` should set the view to `GONE`.